The view-binding class for the door-lock info screen in the kongke package imports and calls names whose meaning is unclear: single-letter support annotations and helper classes such as `d_2` and `a_2` under `butterknife.internal`. These probably don't match what the annotation and Butter Knife libraries actually export, and they make the class hard to read or check. The class should use the libraries' real, documented annotations and binding helpers, so it builds against them and reads like the other binding classes in the package. What it does at runtime must stay exactly as it is now.

Today the binding constructor fills each field of the target activity except the refresh-time view through `d_2.c(view, id, description, Class)`. That call finds a required view and casts it to the given widget type. For the refresh-time text view it works in two steps. First `d_2.a(view, id, description)` returns a plain `View`. Then a second `d_2.a` overload takes that view, the same id, a description and `TextView.class`, and produces the typed field. That view is stored in `viewRefreshTime`, and an anonymous `a_2` with a `doClick(View)` override is attached that calls `target.onViewClicked()`. The constructor carries `@s0` and the `unbind()` override carries `@i`. The names themselves don't say what any of this means.

The need is readability and agreement with the libraries' real API. I can recover the meaning of each name from how it is used. The four-argument find-and-cast is Butter Knife's `Utils.findRequiredViewAsType`. The three-argument lookup returning a raw `View` is `Utils.findRequiredView`, and the overload that casts an already-found view is `Utils.castView`. A listener base class with a `doClick` hook is `DebouncingOnClickListener`. The annotation on the binding constructor is `@UiThread`, and the one on an overridden `unbind()` is `@CallSuper`. The trickiest part is that `d_2.a` is overloaded. It has to split into two different helpers, chosen by argument count and return use, not one rename applied everywhere.

I could keep the odd names and add small local classes that forward to the real ones. I could also rewrite the binding by hand with `findViewById` and a plain click listener. The forwarding approach leaves confusing names in place and adds code nobody wants. The hand rewrite would drop the descriptive error messages and the click debouncing, and it would no longer match the generated binding style. Mapping straight onto the library's own types keeps this class shaped like the sibling bindings for the yan-gan details, device assignment and device search screens. Those are being converted the same way, so I'll keep the four classes consistent.

Everything else must stay as it is. The description strings, including "field 'tvRefreshTime' and method 'onViewClicked'", stay as they are, since they show up in the exception when a view is missing. The order of lookups stays the same. `viewRefreshTime` still holds the clicked view so `unbind()` can detach its listener. The comment that a second `unbind()` throws because `target` was already cleared still describes the method, whose body I'm not touching. Only the imports, the annotations, the helper calls and the listener's base class change.

Other files need the same treatment. The sibling binding classes in this package are part of it, and probably further binding classes elsewhere reference the same names. Those still need a look so no `d_2` or `a_2` reference is left behind and the project builds with nothing left to resolve.

A test should inflate the activity's layout and check the binding against it. Every bound field (`tvShebeiName` through `tvVersion`, `rlMsg` and `tvRefreshTime`) should be non-null and of the declared widget type. A layout missing one of these ids should fail with a message containing that field's description. A click on the refresh-time view should invoke `onViewClicked` exactly once. After `unbind()`, a second call should throw, as the existing comment says.